The navigation setup is being reworked to import the VIP subscription screen as `VipScreen` from the IAP screens package and route to it from the splash flow. The screen is still called `VipPurchaseScreen`, so the graph cannot reference it and the build breaks. Naming needs to line up.

Today the composable that shows the VIP subscription offer is declared as `VipPurchaseScreen(storeModel, navController)`. The reworked navigation file imports `VipScreen` and the splash screen now navigates to a "vip_screen" route, so the import cannot resolve against the current name. I am renaming the composable rather than aliasing the import in the navigation file. An alias would leave two names for one screen, and `VipScreen` matches the route name. The parameters stay `storeModel` and `navController`, so existing call sites only need the new name. Other callers of the old name probably exist and still need a look.

While touching this file I am also renaming the billing callback helpers. `queryAvailableSubscriptions` will call `handleAvailableSubscriptions` instead of `processProductDetails`, and `queryPurchases` will call `handlePurchases` instead of `processPurchases`. Their definitions in this file must be renamed to match, keeping the same arguments, so no behaviour changes. There is little logic to test. A compile check plus a navigation test confirming that "vip_screen" renders this screen is enough.